The Froomle event tracker no longer builds. The analytics-enabled state is now read through a call rather than a property. The device id getter also cannot return the nullable stored id as a non-null string. The tracker should compile again and keep its current tracking behaviour.

The device id getter checks `EV.did.isNullOrEmpty()` and falls back to `getSystemUniqueId()`; otherwise it returns `EV.did` directly. Because `did` lives on another object and is probably a mutable nullable property, the compiler cannot smart-cast it after the null check. So returning it as a non-null string fails. I want to keep the existing branch and simply add an elvis to an empty string. That branch only runs when the value was non-empty, so the fallback should never trigger in practice, barring a concurrent write between the check and the read. Reading `did` once into a local would also work, but the elvis is the smallest edit that keeps the current shape.

Both `trackHomeFroomleArticle` and `trackFeedFroomleArticle` gate everything on `FroomleAnalytics.get().isAnalyticsEnabled`. That accessor is now a function, so both checks become calls. The gating logic stays the same: nothing is sent and no impression id is recorded while analytics is off. Other callers of `isAnalyticsEnabled` elsewhere probably need the same update. A test should pin down that with analytics disabled no event is sent and no impression id is stored, and that a non-empty stored `did` is returned unchanged.